Sprite still goes through the old main class for its image loader and for the app reference it uses to open resources. The rest of the code now reaches both through the main canvas. Sprite should do the same so there is one consistent host and the build keeps working.

Right now Sprite's constructor gets its image from MaxDots.loadImage(imageId, 50). Its data loader opens "/<index>.bin" by calling getResourceAsStream on the class of MaxDots.midlet. Other classes such as ResultPanel, ScreenTicker, ChoiceScreen, SpriteSheet and MemoryGame now use MainCanvas.loadBinImage and MainCanvas.app. Those other classes used several different names for the host, and are moving to one. Sprite still points at the old names, so it falls out of step with everything around it.

The fix is a straight rename in Sprite with no change in behaviour. The constructor uses MainCanvas.loadBinImage with the same id and the same 50 argument. The resource lookup uses MainCanvas.app with the same path string. The header parsing and frame setup stay as they are. I also need to check that no other callers still use MaxDots. A test should confirm that a sprite loads the same image and the same frame data as it did before.